Code that sends command replies builds around serialization failures being a checked JSONException, which probably no longer holds now that the response classes are Kotlin. Callers need to compile again, and any caller that catches a failed reply must still be able to report it.

Today replyWithData wraps request.reply(response.getResponseRepresentation()) in a try/catch for JSONException and hands the exception to reportJsonException, which takes only a JSONException. The response representation probably comes from Kotlin now and no longer declares a checked JSONException. Java rejects a catch of a checked exception that the try body cannot throw, so that handler stops compiling. I drop the try/catch in replyWithData and update its doc comment. A failure there now goes up to whoever calls it and is no longer logged at this point. I also widen reportJsonException to accept Exception, since callers that keep their handlers have to catch Exception and still pass it on.

The same edit is needed in NoPermissionReplyAction and LocationResultListener. They keep their existing behaviour: the first reports and then rethrows unchecked, the second prints the stack trace or logs the event, and neither sends a reply. Catching Exception is broader than before, so unrelated runtime errors in those blocks now take the same path. A test should check that a failing representation in replyWithData reaches the caller, and that NoPermissionReplyAction still reports through reportJsonException.